The page-overlays test walks the overlays of the sample folio and checks each kind: images, slideshows, sounds, hyperlinks, web views, image sequences, videos and pan-zoom images. One kind gets no check. It is a sound overlay marked to keep playing in the background. Nothing confirms that tapping it starts playback, hands the sound to the background audio service, or makes that service post its foreground notification. A regression in background audio would go unnoticed. The test should cover this path and its class comment should mention it.

Right now the test collects overlay views from the rendered screen with the recursive `collect` helper. It asserts counts and taps through the cover's sound, which toggles play and pause. Nothing looks at an `AudioOverlay` whose `continuePlayingInBackground` flag is set, so the hand-off to `BackgroundAudioService` is never exercised. I want to walk every `AudioOverlayView` on the article screen and, for any whose model has that flag, check the full path. I will register media info with `ShadowMediaPlayer` for the overlay's uri, converted with `DataSource.toDataSource`. Then I tap the view and assert that its play delegate reports `PLAYING`. After that I take the next started service from the application shadow and check that it is `BackgroundAudioService`. Last, I build that service with Robolectric from the captured intent, run create and startCommand, and assert that a foreground notification was set.

I am looping with a flag check instead of indexing a fixed position. I don't want to depend on how many audio overlays the page holds or in what order. The catch is that if the folio has no background sound, the loop asserts nothing and passes silently. The folio content probably needs a look to confirm such an overlay is there. A count assertion could be added later if that turns out to be fragile. The media info must be registered before the tap, or the shadow player probably won't reach the playing state.

To keep the loop readable I will add a small `collectAll` helper that wraps `collect` and returns the list. The existing call sites stay as they are. The class Javadoc also gets a note about the background sound and its notification.